The paused-subscription dialog does its null and late-init checks through `Intrinsics` methods with short, unclear names (`e`, `f`, `g`, `t`). These are not the Kotlin runtime's own checks, and nothing in the file says where that `Intrinsics` comes from. Readers can't tell what each check does or what it throws. The dialog should use the standard Kotlin runtime checks under their real names, with the same messages, and behave as it does now. This matches the other screens being brought in line, so that failures look the same across the app and are easy to read.

Today `PausedSubscriptionDialog` calls four `Intrinsics` methods, and the file does not import `kotlin.jvm.internal.Intrinsics`. `Intrinsics.g` guards `onAttach`, the two setters and `newInstance` with names such as "context" and "<set-?>". `Intrinsics.f` checks the results of `requireContext()` and `super.onCreateDialog(savedInstanceState)`. `Intrinsics.e` checks the dialog in `onPositiveAction`. `Intrinsics.t` is called from `getAnalyticsSender` and `getChurnDataSource` when injection has not set the field yet. From the name alone I can't tell what each one throws, and it is unclear which class `Intrinsics` even resolves to here.

Going by how they are used, the intent is plain. `g` is a parameter null check, `f` checks a platform expression's value, `e` is a plain not-null assertion, and `t` reports access to an uninitialized late-init property. The Kotlin runtime has exactly these: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I'll import `kotlin.jvm.internal.Intrinsics` and call those by name. I'll keep every message string exactly as it is, so any error text that gets reported reads the same.

I could instead rename the methods on whatever helper `Intrinsics` currently points to, or write a small local wrapper. I'd rather not. The same change is going through `CommunityPostDetailActivity`, `StudyPlanMotivationFragment2` and `LevelSelectionFragment`. In `CommunityPostDetailActivity`, the import of `unnamed.Intrinsics` is being swapped for the Kotlin one. Using the runtime class directly means one shared meaning for these checks and no extra helper to maintain. Whether the old helper can be deleted once nothing calls it is something I still need to check across the project.

The control flow doesn't change. In both getters, `return null` follows `throwUninitializedPropertyAccessException`. That line is never reached at runtime, since the call throws, but Java still needs a return path, so it stays. In `onPositiveAction`, the not-null assertion comes after a `getDialog() != null` test and a second `getDialog()` call. It keeps guarding that second read. After it, `setDismissMessage(null)` runs as before. The analytics event, the `openGoogleAccounts` navigation with the subscription id, and `dismiss()` are untouched. The comment in `onAttach` about injection running after `super.onAttach` and before `onCreateDialog` still holds, because the order of calls is the same.

Other parts of the codebase probably still use the short forms and should get the same treatment so that no mixed usage is left. The import must be added to each file that is converted. Any file that imports the other `Intrinsics` needs that import dropped, or the two names will clash. Comments that name the old calls, like the ones in `StudyPlanMotivationFragment2`, should be updated to the new names.

A test should pin down the observable behaviour. Calling `getAnalyticsSender()` or `getChurnDataSource()` before injection should throw the runtime's uninitialized-property exception, with the property name "analyticsSender" or "churnDataSource" in the message. Passing null to `setAnalyticsSender`, `setChurnDataSource`, `onAttach` or `newInstance` should fail with the runtime's parameter-null error naming "<set-?>" or "context". On the happy path, `newInstance` should still return a dialog with its arguments bundle set. `onPositiveAction` should still send the paused-status click event, open Google accounts with the churn data source's subscription id, and dismiss.